A state flow made through `ju40.of` can only be used as a `ju40`. Other parts of the app expect state flows under their own interface names. Passing one of these flows to them, or casting it, fails even though it is the same kind of object underneath. Callers also expect an update-state operation that behaves like `m`, and `ju40` does not offer one.

Every state flow the app creates should be usable under any of the names the app gives a state flow. That way, one value holder can be shared between classes without extra wrapping or failing casts.

Right now `ju40.of` wraps a kotlinx `MutableStateFlow` in a nested `Impl`. That class forwards `getValue`, `setValue`, `compareAndSet`, `tryEmit`, `emit`, `collect`, the replay-cache and subscription-count calls, and `toString` to the inner flow. `Impl` implements only `ju40`, so the object it returns is a `ju40` and nothing else. Code that wants a state flow under a different interface gets a `ClassCastException`, or needs a second wrapper around the same underlying flow.

The cleanest fix is one concrete class that implements every state-flow interface the app uses. Then `of` returns that class directly. The new `ValueFlow` does exactly the forwarding `Impl` did, and it implements the other state-flow interfaces as well. So `Impl` becomes redundant and I delete it, along with the imports that no longer have a use: `List`, `StateFlow` and `StateFlowKt`.

I could keep `Impl` and add one wrapper per interface. But then the same value would live behind several distinct objects, identity would differ, and a cast from one view to another would still fail. A single class avoids all of that.

I change the return type of `of` from `ju40` to `ValueFlow` so callers get the concrete type. That only stays compatible if `ValueFlow` is itself a `ju40`. Its javadoc claims this, and it probably holds through `MutableValueFlow`, but I still need to check that interface's supertypes. Otherwise, callers that assign the result to a `ju40` will not compile.

I also add a default `updateState(expect, update)` that simply calls `m`. Routing it through `m` keeps whatever early-`true` path `m` has before it falls back to `compareAndSet`, so the two can never drift apart. The no-argument `ValueFlow` constructor starts with null. That is new, but it matches kotlinx allowing a null initial value.

A test should check several things:
- What `ju40.of(x)` returns is an instance of `ju40` and of each other state-flow interface.
- It holds `x` initially.
- `setValue` and `l` update it.
- `updateState` and `m` give identical results for matching and mismatching expected values.
- A collector receives the current value and later changes.
- `toString` reflects the inner flow.

I should also search the other call sites of `ju40.Impl` to be sure nothing else constructs it.